In the deal list window, a late answer for page 2 or later can land after a search or sort has already reset the list to page 1. The stale items then get mixed into the new results. Also, a failed next-page load is never retried, and the load-more footer stays stuck. Stale responses should be ignored, and a failed page should be requested again on the next load-more.

Right now getdata passes the current rank and pagecode to NetWork.getdeal. When the response arrives, the callback reads the field pagecode as it is at that moment. If pagecode is 1 the adapter's data is replaced; otherwise the result is probably appended. So if a search or sort resets pagecode to 1 while a page-3 request is still in flight, the late page-3 data is treated as page-1 data and wipes the new results, or gets mixed into them. onFail is empty, so a failed next page leaves pagecode already incremented, and the footer is probably never told the load failed.

I'll capture the requested page in a final local before the call and drop any success whose page no longer matches pagecode. This is simpler than a request counter and is enough for the page-1 reset case. A late response for the same page number under a different query would still slip through, though.

On failure, when pagecode is above 1, I'll decrement it and call adapter.loadMoreFail() so the next load-more asks for that page again. A failed page 1 stays as it is.

A test should check that a page-2 response arriving after a reset to page 1 leaves the data unchanged, and that a page-2 failure brings pagecode back to 1 and marks the load-more as failed. I still need to confirm that the load-more listener increments pagecode before it calls getdata.